The arcade result view holder still uses cryptic short local names. The banner ad spot is held in a variable called `as`, the challenge in `c`, and the context in `cx`. The go-to-top click handler's parameter is named `arg0`. These names make the ad setup and the round-result text harder to read and review, and they don't match the naming used across the other challenge classes. The wanted outcome is descriptive names throughout this code, with the same behaviour: the same ad visibility, the same ad sizing, and the same formatted result text.

In the constructor, the code fetches `ChallengeResultBannerAdSpot` from the ad manager into a local named `as`. It hides `mAdView` when the spot is disabled. When the spot is enabled, it converts the ad info's width and height with `U.UI.dp2p` and adds the created ad view. The go-to-top listener's `onClick` takes a parameter named `arg0` and never uses it. In `createRoundResult`, `c` holds the challenge and `cx` holds the context, and they build a six-line string: time in seconds, pass count, and remaining questions. None of this is wrong. The problem is readability: `as` reads like the Kotlin keyword, `cx` is unclear, and `arg0` is a leftover default.

This is a rename only. `as` becomes `adSpot`, `c` becomes `challenge`, `cx` becomes `context`, and `arg0` becomes `v`. `v` matches the `onClick(View v)` signature used in the drill result holder, which is being tidied the same way along with similar cleanups in the survival and arcade classes. Each call site changes with its local.

I could also read the status from `challenge.getStatus()` instead of calling `getChallengeActivity().getChallenge()` a second time. I'm leaving that alone so nothing changes except names. Both calls probably return the same object, but there is no need to depend on that here. The same goes for the format strings, the arithmetic (`status.time / 1000`, `userChoicesCount - maruCount`, `getQuestionsCount() - userChoicesCount`) and the order of arguments: all stay exactly as they are.

The main risk is a missed occurrence, because the new names could clash with fields or shadow something. `context` and `challenge` are plain locals inside a private method. `adSpot` is local to the constructor. The compiler will catch any rename I miss. No new tests are needed. If tests exist, they should still pass unchanged: the ad view is visible only when the spot is enabled and sized from the converted dimensions, the go-to-top button removes the result view and notifies its listener, and `createRoundResult` produces the same text for a given status.